The service tests cover a ringing alarm being stopped, but not what happens when a second alarm request comes from the fob while the first is still ringing. We want that case pinned down. The earlier alarm's player should be ended rather than left behind. The new one should play. Pressing the stop key afterwards should still silence it and leave no player. Several test classes also need the "fob saved by an earlier pairing" setup, so it should live in one shared place instead of being copied into each test.

Today `connect()` in the service test builds a `VtBleDevice` by hand, sets the name and a `DeviceInfo` key, and adds it to `DeviceHistoryStore`. The start and settings tests now need exactly that state too. I move it onto `TestFob` as one call, so `connect()` simply asks the fob to save itself in history. The `VtBleDevice`, `DeviceInfo` and `DeviceHistoryStore` imports then go from this file.

The alarm test already waits for `alarmDisabled`, presses key 2 once to clear the pending flag, then presses it again to stop the ring, checking `count(18)` and that `alarmPlayer` ends up null. I extend it at the point where the alarm rings. I keep a reference to the current `alarmPlayer` and send key 6 as a second request. Then I assert that the old player's shadow state is END, meaning it was released rather than left running alongside the new one, and that the new `alarmPlayer` is playing. The service code probably needs a look to make sure a new alarm releases the previous player before it creates another.

After the replacement, the stop sequence takes two key-2 presses again, probably because the new alarm sets the pending flag anew. The closing assertions stay the same: one count of event 18 and a null player. That shows replacing an alarm doesn't break stopping it. `MediaPlayer` has to be imported for the saved reference.